Several classes have moved to new packages, and this screen's imports still point at the old locations. It no longer compiles against the new layout. The three refresh and view-change listener interfaces and the TabView widget need to resolve from where they now live, so the screen builds again with no change in behaviour.

Today this activity imports RefreshFinishListener, RefreshListener and ViewChangeListener from app.ui.callback2, and TabView from app.ui.widget4. Those classes are being relocated across the project. Other screens are dropping their app.ui.callback2 imports in the same way, though not all of them point at the same target package. So the old paths probably no longer resolve. Here the listeners belong under quarato.bnbcgspq3.wqmk9.events, and TabView belongs beside PagerView in app.lottery.common.widget. The package name quarato.bnbcgspq3.wqmk9 is unclear to me, but it is where these types live now, so I point at it exactly.

I only repoint imports. I don't add adapter shims or rename usages, because the simple names stay the same and no call site in the body should need to change. Still, I need to check that the relocated ViewChangeListener keeps the same callback method as the old interface, and that TabView keeps the methods this screen calls. The test is simply that the module compiles and that swiping or refreshing on this screen works as before.